The news detail screen, and many other activities, still take their endpoint paths from the shared URLs.NewAction constant holder. We want each screen to state its own request path and stop depending on that holder, so it can be retired. Every screen must keep calling exactly the same server actions as it does today.

In NewsDeatailActivity, doInBackground branches on what. Detail posts news_id to URLs.NewAction.NewDetail and parses a TopNewsBean. Adv posts a fixed main_host to URLs.NewAction.Adv and parses an AdBean. The import of URLs and the two NewAction references are the file's only ties to that holder. I will put the relative paths directly at the call sites, "/index.php?m=news&a=get_detail" and "/index.php?m=ad&a=get_ad_new_detail", and drop the import. I am not moving them into another constants class, because that would only swap one shared holder for another.

The main risk is a literal that drifts from what the constant held. I must copy each value exactly, including the query part. AdvInfoActivity uses the same news-ad path. The notice screens need the separate get_ad_notice_detail action, and the two ad paths must not be mixed up. Every other NewAction reference has to be replaced as well, including login, register and the password updates. A project-wide search should confirm none remain before the holder goes. A test should check that each screen still posts to the same path with the same parameters and result bean.